The generated business object classes pass literal numbers for member counts, vector counts and member/vector slots, even where the class already defines named constants for those values. In this class the constructor hard-codes both counts as 1, and the `sizeMessage` metadata adapter hard-codes slot 0. Meanwhile `getMessageAt`, just below it, already uses the named slots. If the element layout changes, these literals can silently disagree with the real layout. The result would be metadata that reads or sizes the wrong vector. These places should take their values from the class's own definitions so they cannot drift.

Today the constructor calls `super("InformationArea", 1, 1, s_classElements, s_elementsByTagName, false)`. A comment above it says those two 1s must match `s_memberCount` and `s_vectorCount`. That is a manual rule: nothing enforces it, and it has to be kept in step by hand. The metadata block has the same problem. The `sizeMessage` entry builds its adapter with code 15 and `new int[] { 0 }`. The `getMessageAt` entry, a few lines further down, passes `new int[] { c_Message, v_Message }`. So within one method table, one adapter uses a bare number for what is probably the same slot and the next names its vector slot.

The cause is duplication. Each literal repeats a value the class already holds in a named static. The related classes have the same pattern: `MessageDetailsType` passes zeros for `m_Message`/`v_Message`, and `ShowReturn` passes 0 where it means `m_ShowResponseType`. I want every such site to refer to the constant, so one definition controls both the parser tables and the adapters. Adding a check that compares the literal to the constant at startup would also work. But it leaves the duplication in place and only fails later. Using the constants directly is simpler and matches what `getMessageAt` already does.

Behaviour should not change, as long as the constants currently hold the values the literals used. I still need to confirm that `s_memberCount` and `s_vectorCount` are both 1 and that `v_Message` is 0. If either differs, the old literal was a latent bug, and this change alters runtime behaviour in a way worth knowing about. Initialization order also matters. The constructor passes statics to `super(...)`, which Java permits. The metadata block reads `v_Message` while building the method table, so that constant has to be assigned before the block runs. A compile-time constant guarantees that. A value computed in a later static initializer could still be 0 at that point, so I should check how these are declared.

The other methods in this class's table, such as add, set and remove for `Message`, may still carry literal slot arrays after these two sites. They need a look so the file is consistent. The same sweep is going on in the sibling generated classes for their tag maps and getter/has/setter adapters. Any generator or template that produces these classes probably needs the same treatment, or the literals will come back on the next regeneration.

A test should build this object and check two things. First, that the member and vector counts it reports equal `s_memberCount` and `s_vectorCount`. Second, that the `sizeMessage` and `getMessageAt` adapters resolve to the same vector. Concretely: add several `Message` elements, then confirm that `sizeMessage` returns that count and that `getMessageAt` returns the right elements by index. An XML round trip through the tag map would also confirm the parser still places `Message` children in the slot the adapters read.